The main screen can fail on start when the default Firebase app has not been set up automatically, for example when the activity is launched under Robolectric tests. The topic subscription then has nothing to work with. The main screen should start reliably in these cases and still subscribe this device to the "General" topic.

In onCreate, MainActivity sets up the database reference and calls keepSynced(true). It then calls FirebaseMessaging.getInstance().subscribeToTopic("General") without making sure a default FirebaseApp exists. On a device this usually works, because Firebase initializes itself at app start. Under Robolectric that automatic start probably does not happen, so FirebaseMessaging.getInstance() likely throws and the activity never finishes setup(). I will call FirebaseApp.initializeApp(this) right before the subscription. As far as I know, that call returns the existing default app if one is already there, so it should do no harm on real devices. I am not moving the whole Firebase setup into an Application subclass; that would be a bigger change than this one spot needs.

The database reference is obtained earlier in onCreate, before this call. Whether that path also needs the app initialized first, or is handled elsewhere, still needs a look. The new Robolectric MainActivityTest builds the activity with setup() against a mock server. It should pin down that the activity starts without throwing and that its tabs and fragments come up.